Tapping Cancel on one pending file upload in the chat stops every background job in the app, including other uploads still waiting to go out. Cancel should stop only that row's upload, remove its row and redraw the list correctly, leaving other uploads to finish.

In ChatInputFileVH, the "Cancel" branch calls WorkManager's cancelAllWork(). That kills the upload the user tapped, but also every other queued upload and any unrelated work. So if two files are queued while the network is down and the user cancels one, the other never leaves. The branch also reads adapterPosition twice: once for removeAt and again for updateListFromUploader. Once the row is removed, the rows after it move up, so a single-item refresh at that position does not match the list any more.

I'll cancel by unique work name instead, "UploadAsync" plus the row's position, read before the row is removed. This only works if ChatSocket queues each upload as unique work under exactly that name, so that needs checking. After the removal I'll call updateList() to redraw the whole list rather than one item. A test should queue two files with the network down, cancel the second, then restore the network and check that the first upload still goes out.